The shared Bluetooth base class that the MIDI BLE manager extends is moving to Kotlin, and the MIDI manager no longer fits it. It calls Java-style setter methods for the advertise and scan states and declares its own log tag, which probably clashes with one the base class now provides. The MIDI manager should build against the new base class and keep its behaviour exactly as it is: the same advertise and scan state transitions, the same retry rules after failures, and the same log output. Nothing visible to users should change.

This manager runs two small state machines. For advertising, `setMidiAdvertiseEnabled(true)` starts only from UNKNOWN. It moves to STARTING and calls `startAdvertising`. The success callback moves to ADVERTISING only if the state is still STARTING, so a late success after a disable is ignored. The failure callback resets to UNKNOWN so a retry is possible, and disabling from any non-UNKNOWN state resets to UNKNOWN and stops advertising. For scanning, enabling from UNKNOWN goes to STARTING. `startScanDevices` sets SCANNING when `isScanning` is false. `stopScanDevices` acts only from SCANNING, flushing pending results before stopping. A scan failure resets to UNKNOWN.

All of these transitions go through `setBleAdvertiseState` and `setBleScanState`, which belong to the base class. Now that the base class is in Kotlin, the states are probably plain properties, and Kotlin callers must assign them instead of calling setter methods. The class also declares `@JvmField val TAG = this::class.java.simpleName`. If the base class already exposes a `TAG` property, this declaration either clashes or needs an `override`. It has no reason to exist separately.

My fix is to turn every setter call into a property assignment and drop the local `TAG`, so the existing `SbLog.log(TAG, ...)` calls use the inherited one. I considered two alternatives. One is keeping explicit `setBleAdvertiseState`/`setBleScanState` functions on the base class so this file stays as it is. But that leaves Java-style accessors beside Kotlin properties, which goes against the direction GattManager is taking: there `getDiscoveryListener()`/`getScanUuids()` become overridden properties. The other is marking the local TAG as `override`, which would keep a duplicate just to compute the same thing.

Some things need a check before I rely on this. Assignment is only equivalent if any custom setter on the base property does what the old setter method did, no more and no less: logging, notifying, or nothing. I also need to confirm the inherited TAG is derived from the runtime class, so log lines still read with this class's simple name. If the base computes a fixed string instead, log filtering would change. Java code that read `SBMidiBleManager.TAG` as a field probably needs a look too, since that field goes away from this class. The advertise and scan callbacks arrive on the main thread. Because the transitions themselves do not change, the ordering between them stays as it is today.

Other subclasses of the base class need the same treatment. GattManager is already moving to property overrides and internal fields, and the FOTA side is being set up against the same base. Any other caller of the old setter methods, or of a subclass-declared TAG, has to change too, or the build breaks.

Tests should pin down the state machine rather than the syntax:
- Enabling advertising twice calls `startAdvertising` once.
- An `onStartSuccess` arriving after a disable leaves the state UNKNOWN, not ADVERTISING.
- `onStartFailure` returns to UNKNOWN, notifies the listener, and lets a following enable start again.
- A scan failure returns the scan state to UNKNOWN and notifies the listener.
- `stopScanDevices` does nothing unless the state is SCANNING, and flushes before stopping when it is.
- A log line from this class still carries its simple class name as the tag.